The class that builds log tags is named ErrorCode3. That name says nothing about what the class does, and it reads like an error-code type. Anyone reading the many call sites that build tags and get loggers is misled. The class should carry a name that describes its role, and every user should compile against that name.

In ComponentStateHelper, the TAG field is built through ErrorCode3.createTag("PackageManagerHelper"). Both branches of the component-state update get a logger-like instance from ErrorCode3.getInstance(): the success path after setComponentEnabledSetting, and the exception handler. The class itself is documented as making log tags, so its name is simply wrong. Helper names would not fix this, since the misleading part is the type. I am renaming the class and its private constructor to LogTags. The rename also covers the local variable types here, which are declared as the class.

The rename is mechanical and has to reach every reference at once, or the build breaks. Besides the many tag holders and logger call sites, some code reads fields such as internal, networkError, f, INVALID_INPUT, ACCESS_DENIED, NOT_SUPPORTED and e from this same class, passing some to zzhe and comparing others with a zzhe's code. Those references must move to the new name too. Behaviour should not change in this file: the tag text, the setComponentEnabledSetting arguments and the log messages stay as they are. A test should check that TAG still comes out the same for "PackageManagerHelper". Beyond that, a successful build across the project is the main check.